The collected-fund distribution by organisation analysis is expected to offer domestic, overseas and combined ("全部") views. Building the combined data currently leaves the separate domestic and overseas data unusable afterwards. All three views should come from the same summed data, with none lost or emptied.

After sumDataSet runs for both domesticDs and overseasDs, the plugin builds allDs by calling domesticDs.union(overseasDs) directly. The code then loads the 境内, 境外 and 全部 labels, so the rest of the method probably still reads domesticDs and overseasDs on their own next to allDs. A DataSet here is most likely a one-pass stream that union consumes. If so, any later read of the two source sets either fails or finds them already drained, and the domestic and overseas views break or come out empty.

My fix is to take the union over copies: domesticDs.copy().union(overseasDs.copy()). The originals stay intact for the per-type output. The other option is to recompute or re-query the two sets just for the combined view, but that repeats the sumDataSet work for no gain. I still need to check that later code really uses both originals, and that copying twice doesn't leave datasets unclosed. A test should confirm that the domestic, overseas and combined views all return rows, and that the combined total equals the sum of the other two.